On Android 13 and later the app can never be granted the storage permission. Tapping "share file" in the chat's attachment menu must therefore open the file picker directly, with no wait for that permission. Otherwise users on current devices cannot attach documents to a live chat at all. A regression test should guarantee that the picker opens on those versions.

In the chat screen, tapping the action layout opens a dialog whose RecyclerView lists the attachment options. The "share file" entry probably still guards the picker behind the storage permission. From Android 13 onward that permission is no longer granted, so the request either goes nowhere or is denied, and the picker never starts. The fix I want is to skip the permission check on those SDK levels and launch the chooser at once. I would keep the check for older releases, where it still means something, rather than drop it everywhere. I still need to look at whether the image options take the same path and need the same treatment.

The test should mirror how a user reaches the option. It starts the chat and idles the main looper, then clicks the action layout and pulls the RecyclerView out of the latest dialog. The list has to be measured and laid out by hand so that its children exist. Then the test clicks the row whose text matches the share-file string. It asserts that an activity was started for result and that the wrapped EXTRA_INTENT has the ACTION_GET_CONTENT action. That pins down both that the picker opens and that it is the content picker, not some other chooser.